In the scene explorer, tapping the price button does nothing. Users expect it to open a list of the products currently shown in the scene, each with its price, so they can see what makes up the total. Products the user has removed should not appear. It must work when the app is launched normally from the launcher, not only under the test setup.

In SceneExplorer's setup, the vr, back and menu buttons get the activity as their click listener, and a PriceAdapter is created right after. The price button is never registered, so a tap on it never reaches onClick. I still need to check that onClick already has a branch for btnPrice that shows the price popup from priceAdapter. If it does, the fix is one line, priceButton.setOnClickListener(this), next to the other buttons. That keeps all the buttons routed through the same onClick, so I don't add a separate anonymous listener. I also need to confirm that priceAdapter skips products the user has removed, because the total already excludes them.

The test should open the scene, tap the closet region at "400,400,600,600", and remove it with product_remove. Then it clicks btnPrice and takes the latest PopupWindow from the shadow application. The first child of the popup's content should be a ListView. It should hold exactly 2 rows: a header, then Product 103 with price "1000". The removed closet must not be listed. I'll run the test under GraphicsMode NATIVE, because that matches how the app behaves when launched from the launcher, and popup layout can differ in the legacy graphics mode. I'll build the row with the adapter's getView and read product_name and product_price from it, so the test checks the rendered text rather than internal state.